The test helper that taps a view the way a user does will happily tap things no real user could find. Today it fails only when a view is hidden, zero-sized, outside the window, covered, or throws on touch. A blank control with no text, no hint, no icon and no custom drawing still passes. So tests can go green on screens where a button shows nothing at all. I want a tap to fail, naming the view, when neither the tapped view nor the row holding it shows any word or image. That way a test only passes if a person could actually see what to tap.

Right now `touch` finds the nearest clickable view holding the given one and scrolls it into sight. It then checks that it is shown, sized, inside the window and not covered, and sends a DOWN and an UP at the centre of its visible rectangle. Nothing checks whether the target shows anything a person could see. An empty clickable frame or a TextView with empty text and no hint is tapped like any labelled button. The reason is simply that no assertion exists for it, so I need one more, placed after the window-bounds check and before the motion events.

I judge "shows something" recursively over visible, non-zero-sized views. A TextView counts if its text, or its hint when the text is empty, has non-blank content after trimming. An ImageView counts if it has a drawable. A non-group view counts if some class in its hierarchy below the `android.` packages declares `onDraw(Canvas)`. That covers the app's own views and library views that paint themselves, while plain framework Views stay blank. Groups recurse into their children. I could have leaned on content descriptions, but those are read by a screen reader, not seen by an eye, and the point here is sight.

Often the clickable target is a bare container whose label sits beside it rather than inside it. So if the target itself shows nothing, I walk up at most three parents. If one is a class under `com.cytetro.care2.view.`, the app's own row view, I decide by that view alone. Otherwise I climb until a view's parent is an AdapterView or a RecyclerView and judge that list row. If neither is found, the tap fails with "shows no word and no image". The `onDraw` reflection stops at the first `android.` class, so an app subclass of a framework widget with its own `onDraw` counts. A TextView with blank text falls through to the group check, which is harmless. The doc comment on `touch` gets the new failure case.

Tests should pin down several cases. An empty clickable FrameLayout fails with the new message. An EditText with only a hint passes, and a labelled button passes. An icon-only ImageButton with a drawable passes. A blank clickable child inside a list row whose sibling has text passes. Existing callers probably need a look in case some tap deliberately blank areas.